Network callbacks across the app subscribe through a wrapper observer class in the `unnamed` package instead of RxJava's own subscriber type. We want every screen and base class to subscribe with the standard RxJava `Subscriber` directly, so request code depends on the library type rather than a project wrapper.

In the dues list screen, `getDuesManageList` is composed with `Result2SchedulerTransformer<DuesManageBean.DataBean>` and subscribed with an anonymous `BaseObserver` whose `onNext` hands the result to `handleData`. The same wrapper appears in many other places. It is used in activities and fragments, and it is also the superclass of `BaseSubscriber` and `ProgressSubscriber`. I want all of these to extend or instantiate `rx.Subscriber` directly. Changing only some call sites would leave mixed types. So I'm replacing the import and the anonymous class everywhere, including the two base classes.

`ProgressSubscriber` currently also implements `ProgressListener`. Dropping the wrapper there drops that interface too, so whatever calls it as a listener needs a look. Each anonymous subscriber must still compile against `Subscriber`'s abstract methods `onNext`, `onError` and `onCompleted`. Any override that only existed on the wrapper has to go. A build plus one request per screen should confirm that `onNext` still receives data.